StsOwnersLoader no longer matches the current data layer and RxJava setup. It imports a scheduler class that is no longer used and calls Schedulers.c(). It reads the STS through a DAO query the other document loaders have moved away from, and it uses carId for the owner lookup. The loader should compile again and keep returning the STS with its owners for a given transport.

Right now getStsWithOwners loads the STS with stsDao().getAllByTransportId and takes the first entity. It then calls getOwners with sts.carId, subscribes on Schedulers.c() and observes on the main thread from app.scheduler.android. The sibling loaders (app.dc, pts, the fine preloader) already import io.reactivex.android.schedulers.AndroidSchedulers, so I'll do the same here. The unclear c() becomes Schedulers.io(), which is what the policy loaders use. The use case that loads an STS by transport now reads it through stsDao().observeSts(transportId) and unwraps it.first()!!.stsEntity. I'll use that same access here rather than keep a query of my own. The owner lookup should key on sts.transportId, because the identifiers in these files are being renamed from carId to transportId.

There are two edge cases. If observeSts emits an empty list, first() throws. If the element is null, the !! throws. Both errors reach the Single's error path, as the old first() did. I still need to check how the Sts model exposes transportId. I also need to check what observeSts actually emits, because if it never completes, flatMap could behave differently. A test should check that the STS pairs with the owners of its own transport, and that the result is delivered on the main thread.